Premium-gated navigation from the profile screen (bookmarks and chat) calls the premium-access helper using parameter names that no longer match the helper's consolidated signature used across the app. The calls should use the helper's single, consistent entry point so the gating keeps working.

Right now `openBookmark` and `openChatScreen` call `PremiumAccessHelper.checkPremiumAccess` with `source`, `menuKey` and `settingsResponse`. Other call sites use yet other names for the same arguments, such as `context`/`featureKey`/`settings`, `feature`/`params`/`onComplete`, `onAllowed` and `action`. That means there is no single shape for this call. The helper is being unified around `checkAccess`, whose parameters include `fragment`, `moduleType`, `settingsData`, an optional `settingsJSON`, and `onAccessGranted`. So these two calls have to follow, or the file stops compiling.

I'm keeping the change to a straight rename. The module keys stay "bookmark" and "chat". The fragment's `settingsResponse` is still passed in as the settings data. The navigation to `bookmarkFragment` and `chatFragment` stays inside `onAccessGranted`. I'm not reworking the gating or moving navigation outside the callback, because only the call shape is changing. Other fragments and `BookmarkHelper` are updated the same way, and any remaining `checkPremiumAccess` callers still need checking. A test should confirm that each action passes the right module key and navigates only after access is granted.